Subscriber methods that receive core events are marked in several inconsistent ways: some name the client interface through `value`, some through `coreClass`, and some Kotlin views pass it as a one-element array. This screen uses the `value` form for its auth and version-update handlers. Every subscriber, here and across the app, should declare its client interface one way, as `coreClientClass`, so handlers read alike and are matched uniformly.

Today this settings screen tags onIsPhone, onSetPassWordFail, onSetPassWord and onIsphoneFail with CoreEvent keyed by `value = IAuthClient.class`, and onVersionUpdataDialog with `value = VersionsCoreClient.class`. Elsewhere the same idea is spelled `coreClass = IIMMessageCoreClient.class` in the core implementations and `coreClientClass = [IRoomCoreClient::class]` in a Kotlin view. Keeping several attribute names means whatever reads the annotation has to cope with every variant, and a handler written with the wrong spelling can quietly never fire. I am settling on a single annotation in the framework's coremanager package, kept at runtime and targeting methods, with one required attribute, `coreClientClass`. I prefer this to keeping `value`, even though `value` would allow the shorter unnamed form: the explicit name says that the class is the client interface being notified, not the core itself.

This screen only needs the attribute renamed on its five handlers; the method names and bodies stay as they are, since the event goes to the method with the same name. The same rename is needed everywhere else, including the Kotlin array form, which becomes a single class. The cores that subscribe to themselves also switch from CoreManager.register to CoreManager.addClient. A test should check that an IAuthClient notification still reaches onIsPhone and onIsphoneFail here. It should also check that overloaded handlers such as MainActivity's two onOpenRoomFail methods still get the right calls.